The BattleType.bin loader, like its sibling data loaders, uses placeholder field names ("id", "level") that misdescribe what the two integers in each record mean. It also imports Collision from a package it no longer belongs to. Records should use names that match their real meaning, so code reading battle types is understandable.

Today BattleTypeLoader reads, for each record, an int stored as id, a UTF string stored as name, and another int stored as level. The first int actually means the battle type and the second the battle mode, so the names mislead anyone using BattleTypeRecord. The same generic naming shows up across the other loaders, such as ArmsType, HeroTalent, HeroSkill, EnemyTeam and EnemyHero, so I'm renaming all of them together. Collision also has to be imported from engine.util rather than game.core to match where the class now lives.

The read order must not change: readInt, readUTF, readInt. Only the destination fields get new names, and the doc comment changes to match. BattleTypeRecord needs its fields renamed to type and mode, and every caller that used id or level probably needs updating too. A test should load a small sample file and check that type, name and mode come out in that order.